The message-group factory, which builds and updates the conversation rows for chat, still calls the logger and the JustTalk id helper through unclear single-letter names (`a`, `b`, `c`). The rest of the chat and database code uses descriptive names for the same logger and helper calls, so this file no longer matches and is hard to read. It should use the descriptive names too. Behaviour must stay the same: the same log messages at the same levels, and the same foreigner flag on each conversation. That keeps the module building together and makes the factory readable.

The factory has four static entry points: `createMessageGroupDb`, `updateMessageGroupDb`, `copyMessageGroupDb`, and the private `fillPeerInfo`. The public ones trace their input and result through `FZLogger.a` and report bad parameters through `FZLogger.b`. `fillPeerInfo` picks the peer's JustTalk id: `getToId()` when `isSendMsg()` is true, otherwise `getFromId()`. It then asks `JustTalkIdCreater.c` about that id and sets `setIsForeigner` to 1 or 0. The logic is fine. The problem is that these calls use unclear single-letter names, while the neighbouring code is moving to descriptive ones. `MsgDbHelper` now uses `FZLogger.debug`/`FZLogger.error`, `dbUtils.saveOrUpdate` and `Selector.from(...).where(...).and(...)`. `ChatControl` calls this factory as `createMessageGroupDb` and `updateMessageGroupDb`.

The fix here is a rename only. `a` becomes `debug`, `b` becomes `error`, and `JustTalkIdCreater.c` becomes `isForeigner`. I considered leaving this file on the old names, or adding a thin wrapper. Both would keep two vocabularies for one logger and one id helper in the same module, and the other files are converging on the descriptive names. The cleanest option is to call the named methods directly and change nothing else in the bodies.

The level mapping needs care, because getting it wrong silently changes what shows up in the logs. In this file `a` is always used for tracing inputs and results ("messageDb:", "messageGroupDb:"). `b` is always used on the early-exit and failure paths ("param error", "oriMessageGroupDb is null"). So `a` maps to `debug` and `b` maps to `error`, and every message string stays exactly as it is. The null returns also stay. `createMessageGroupDb` and `updateMessageGroupDb` still return null when `messageDb` or its id is null. `updateMessageGroupDb` also returns null when the original group is null. In `copyMessageGroupDb`, the param-error branches only log and then return `oriMessageGroupDb` unchanged. For the foreigner check, I am assuming `c` and `isForeigner` are the same boolean predicate on an id string. That is probably true given how it is used, but I still need to check it in `JustTalkIdCreater` before relying on it. If it were inverted or did something else, every conversation's foreigner flag would flip.

The other side of the work belongs to other files. `ChatControl` has to call `createMessageGroupDb`/`updateMessageGroupDb`, and its group-helper calls become `getMessageGroup` and `updateMessageGroup`. `MsgDbHelper` switches to the named `dbUtils` and `Selector` methods. The listener interfaces gain the callbacks that `ChatControl` already invokes: `onGroupMessageAdded`, `onGroupChanged`, `onMsgSendFail`, `onMsgSendSuccess` and `onCallEnd`. Any implementers of those interfaces probably need updating too, and I still need to look for them.

One thing I am deliberately not changing: `ChatControl` looks up the group for the logged-in user, while the factory is given `messageDb.getSelfUid()`. That difference is outside this rename.

A test should pin down the behaviour that must not move. First, `fillPeerInfo` uses `toId` for sent messages and `fromId` for received ones, and sets `isForeigner` to 1 exactly when `JustTalkIdCreater.isForeigner` is true for that id. Second, the create and update paths return null on a null message, a null id, or (for update) a null original group. Third, `copyMessageGroupDb` with an invalid message hands back the original group untouched. Checking log levels is optional. Compiling the whole chat module against the new names is the real gate.